Main-thread delivery across the app goes through several different helpers: MainThread.scheduler(), MainScheduler.get(), MainScheduler.mainThread() and an unclear t8.b_2.a(). Background work is typed through a separate TaskScheduler type. This makes it hard to see what thread observers run on and hard to keep consistent. Every screen and service should hand results to the UI thread through one standard RxJava 3 Android main-thread scheduler, and background schedulers should use RxJava's own Scheduler type.

In PodcastFragment the podcast feed subject is subscribed on BackgroundSchedulers.io, held in a TaskScheduler variable, and observed on MainThread.scheduler() before reaching the MultiObserverAdapter that feeds the TrackListViewModel. The comment says this is intended: read on io, deliver on the main thread. The problem is not the behaviour but the many ways of getting there. Other classes use MainScheduler.get(), MainScheduler.mainThread() or t8.b_2.a() for the same purpose. I want a single source, AndroidSchedulers.mainThread() from RxJava 3's Android bindings, and I want the local variable typed as io.reactivex.rxjava3.core.Scheduler. I am not adding yet another wrapper, because that would only give a fifth name for the same thing.

This only compiles if BackgroundSchedulers.io is actually an RxJava Scheduler, or can be assigned to one, so I need to check that declaration. The same holds for Dispatchers.background in PlayerServiceV2. I am updating the other call sites together: PlayerServiceV2, NoticeFragment, SplashActivity, RadioPlayerFragment, StationMetadata, LazyInitializer and AlarmFragment. Once they no longer use the mainthread and uithread helpers, those helpers are probably unused, but I need to confirm that before removing them. A test should check that the feed observer receives its emissions on the main looper and that the subscription still starts on the io scheduler.